On the home shop list, the ranking card with no ranking data should show rank "0" and the default head avatar, but the avatar view is referred to by a bare number rather than by name, so it may not be reliable. Separately, the weather icon picks blizzard or sandstorm for values that are neither, such as an empty or partial weather string. Both should show the right thing.

When `mainRankModel` is missing, the adapter sets the avatar with `setImageResource(2131297759, ...)`. That literal is unclear: resource ids are generated at build time and can shift, so nothing guarantees it still points at the avatar view. The other branch uses `R.id.image_bg` for the same avatar, so I will use that reference in both branches. Then the fallback to `head_default` lands on the same view the comment describes.

The weather mapping tests `"暴雪".contains(weather)`, which has the comparison backwards. It matches any substring of "暴雪", so an empty string, "暴" or "雪" (when no earlier branch has caught it) gets the heavy-snow icon instead of falling through to `weather_qing`. The `"沙尘暴"` check has the same fault. I will switch both to exact equality, the same as every other branch in the chain. Tests should check that "" and "雪" map to `weather_qing` (unless an earlier branch handles "雪"), that "暴雪", "大到暴雪", "沙尘暴" and "强沙尘暴" keep their icons, and that the no-rank case sets `head_default` on `image_bg`.